Callers throughout the codebase still cast the results of factory lookups such as TWProcessFactory.findByPrimaryKey to TWProcess, even though the lookups now return typed results. The casts are redundant clutter that hides the type information. They should go so the typed API is used directly.

In SubProcessWorker there are two places that load the attached process. Both call TWProcessFactory.getInstance().findByPrimaryKey with subProcess.getVersioningContext() and subProcess.getAttachedProcessRef(), then cast the result to TWProcess. The reference passed in is typed for TWProcess, and the factory probably returns that type now. If so, the casts are dead weight. They can also mask a later signature mismatch, because an explicit cast compiles even when the return type drifts. I will drop the casts rather than add a helper or wrapper, so the compiler checks the assignment itself.

The same pattern sits in many other callers: RuntimeError, WebWorkflowManager, ProcessMonitorHelper, CallServiceAction, ExecutionJob, ReportHelper and UnderCoverAgentExecutor. Those covers the TWClass, Task, UnderCoverAgentDef and registry lookups, and the EndState casts. They should be cleaned in step. Behaviour does not change, so the real check is that the project compiles without the casts. I should confirm that the factory's return type is really TWProcess for this overload before relying on it.